The GUI screen classes place their panels, buttons and icons with offsets written as "this.leftPos + -96" or "this.topPos + -90". It compiles, but it reads like a typo, and it makes the layout harder to check against the comments beside it, which describe where each panel and button sits. I want every negative offset in these screens written as a plain subtraction. Nothing may move on screen. Every widget and background must land on exactly the same pixels as now, so the menus look and behave the same while the placement code is easier to read and review.

In ToolEnchantmentsMenuScreen, the background method draws the screen texture at leftPos/topPos. It then draws the 200x200 astroguibackground7 panel at leftPos + -96, topPos + -90. The init method builds six 168-wide enchantment buttons: sword, axe, trident, bow, crossbow and mace. Their x is leftPos + -84. Their y steps from topPos + -69 down through -44 and -19, then switches to positive offsets at +6, +31 and +56. The two 13x12 arrow ImageButtons follow. The back arrow sits at leftPos + -95, topPos + -90, and the forward arrow at leftPos + 82, topPos + -90. Every "+ -N" is legal Java and does what the nearby comments say. The problem is only how it reads.

The fix is mechanical. Each "+ -N" becomes "- N", and positive offsets stay as they are. So the forward arrow keeps leftPos + 82 and gets only topPos - 90. The bow, crossbow and mace buttons keep their positive y offsets and change only their x. For int arithmetic, a + -N and a - N give the same result, and the literals here are small constants. Not one coordinate value changes, so rendering and hit-testing stay exactly where they are. The comments already describe the panel as spanning 96 left of centre to 104 right, and 90 above to 110 below. They stay accurate and now match the code more directly.

I considered going further. I could pull the offsets into named constants, or compute the button rows from a start y and a fixed 25-pixel step. The column of -69, -44, -19, 6, 31, 56 invites that. But each screen in the mod repeats this same Button.builder / bounds / guistate.put / addRenderableWidget pattern with its own literal offsets. Bringing in a layout helper in one screen would make it the odd one out. It would also turn a purely cosmetic edit into one that could shift a widget by a pixel if I got the arithmetic wrong. Keeping the literals and only fixing the sign notation keeps the edit easy to verify by eye. It also keeps every screen looking alike.

The same edit belongs in the sibling screens, which use the identical idiom. SwordEnchantmentsMenuScreen has its main and side panels, its EditBox and its column of buttons at leftPos - 12. PotionsMenuNeturalScreen has its background and its 88-wide potion buttons. UtilityMenuScreen has its background and its 177-wide buttons. More screen classes probably share the pattern and should get the same treatment, so I still need to search the GUI package for any remaining "+ -". Some screens also carry a "+ 0" offset, such as the texture blit in PotionsMenuNeturalScreen. That is harmless and outside this cleanup, so I leave it.

Edge cases are few. I must not turn "+ -" inside anything other than a position expression. I must not touch the size arguments, the 200/200 texture dimensions, or the message ids 0 through 7 passed to ToolEnchantmentsMenuButtonMessage. The guistate keys and the dual send-to-server-then-handle-locally calls stay exactly as they are. Line wrapping in the longer blit calls in SwordEnchantmentsMenuScreen has to stay syntactically intact after the edit.

For tests, no logic changes, so what needs pinning is that layout is preserved. A useful check opens each affected screen at a fixed window size after init. It then asserts each widget's x, y, width and height against values computed from leftPos and topPos with the documented offsets, for example the sword button at leftPos - 84, topPos - 69, size 168x20. A simple source-level check that no "+ -" remains in the screen classes would also guard against the pattern creeping back in.